When WeChat reports a payment result, WXPayEntryActivity asks the router for the "/service/pay" service, but no service table registers anything under that path. The lookup comes back empty when a payment finishes. The pay service should be registered and found on every payment answer, so the entry screen can hand off the result and close cleanly.

The service init class registers getVersionCode, pointer, sourceId and the other services with ServiceLoader.put. Nothing is registered for PayService under "/service/pay", even though WXPayEntryActivity asks for that path. The pay screens already get the actual result from the broadcast WXPayEntryActivity sends next, using the PayActions success and failure actions. So the service only has to exist and note in the log that the payment ended. I'll write a small PayServiceImpl whose onPayFinished logs through LogUtil. I'll register it in this table the same way as its neighbours, with the singleton flag true, and leave a comment explaining why the entry is there. Moving the result delivery into the service itself would duplicate the broadcast path the pay screens already listen to, so I'm not doing that.

The imports for PayService and PayServiceImpl have to be added. A Robolectric test on WXPayEntryActivity should check two things. First, a cancelled PayResp leads to a broadcast with PAY_FAILURE_ACTION as the last intent sent. Second, the entry activity is finishing afterwards. This makes sure the service lookup no longer gets in the way of that flow.